The dialogs build their AlertDialogs through single-letter builder calls such as a, b and c. These are hard to read and easy to mix up. Switch them to the standard named AlertDialog.Builder methods so each call clearly says what it configures, with no change in behaviour.

In the device-type picker, the builder uses one overloaded name, a, for four jobs: the title, the single-choice list with its preselected index, the "next" button and the cancelable flag. A separate c sets the "back" button, and b() returns the dialog. Nothing in those names says what each call configures. Readers have to work it out from the argument shapes, and b is especially risky because elsewhere it also means message, view or negative button. So I map each call by its signature and position. a(String) becomes setTitle. a(CharSequence[], int, listener) becomes setSingleChoiceItems. a(text, listener) becomes setPositiveButton. c becomes setNeutralButton. a(boolean) becomes setCancelable. b() becomes create.

The key edge case is "back". It must stay the neutral button, not become the negative one, because onClick probably switches on which button was pressed. I give the other dialogs the same treatment, including getButton lookups in onStart-style code. A test should check the title, the checked item, the positive and neutral labels, and cancelability. It should also check that onClick still routes BUTTON_POSITIVE and BUTTON_NEUTRAL as before.